The file fetch test is hard to drive from a script or another test. Piping the node name, the log file name and the following commands in one go loses commands: the loop after the first two lines never sees input that was already read ahead. The test also connects to one fixed database host and user, so it cannot run against any other environment. On JDKs that already register SunJSSE it still tries to load and register the old SSL provider class. It should take all its input from one stdin stream, connect to the database named by the `dbcfile` system property, and skip the provider step when SunJSSE is present.

Right now `acceptParameters` wraps `System.in` in a `BufferedReader`, reads two lines and drops the reader. `appLoop` then wraps `System.in` again in a new reader. A `BufferedReader` reads ahead in blocks, so when all the input arrives at once, as it does from a pipe or a harness, the first reader takes in the command lines too and they are lost. I keep the first reader in a field, `m_in`, and have `appLoop` read commands from it. Opening the second reader some other way would still leave the buffered bytes behind, so one shared reader is the only real fix. The cost is an ordering rule: `acceptParameters` has to run before `appLoop`, or `m_in` is null. I should check that `main` calls them in that order.

The connection is built with `DriverManager.getConnection` on a fixed thin URL with the user apps. I replace it with `CPContextFactory.makeContext().getJDBCConnection()`, which I understand resolves the database from the `dbcfile` system property. That lets a harness point the test at its own database. The driver registration just before it can stay.

In the SSL block, `Class.forName` either returns a class or throws, so the null check never does anything and the provider is registered whenever the class loads. I first ask `Security.getProvider("SunJSSE")`. If SunJSSE is already there I set `provider` to null and skip the load. Otherwise I fall back to the old class name, and the existing catch still handles a missing class. I need to confirm `java.security.Security` is imported. A test should send the node name, the file name and a few commands through one piped stdin and check that every command runs. It should also run the whole tool against a database reached through `dbcfile`.